The resend countdown on the new-device OTP verification screen takes its one-second ticks from an unclear internal scheduler field. It should tick on RxJava's standard public computation scheduler instead, so the timer's threading is clear and depends only on supported API.

Today NewDeviceVerifyOtpActivity builds its resend countdown with TimeUnit.SECONDS and a scheduler taken from mh.a.a_4. That field's type is io.reactivex.rxjava3.internal.schedulers.b_2, a class under RxJava's internal package. Its meaning is unclear, and the code is tied to something that isn't public API. Ticks go to CountdownConsumer, and completion runs RetryAction. Neither of those needs to change. Only the scheduler that drives the interval does.

Since the work is a periodic timer and not blocking I/O, Schedulers.computation() fits better than Schedulers.io(). Other call sites that swap mh.a.b for Schedulers.io() are doing network or file work, which is a different case. I'll type the local as the public Scheduler and keep the null checks. Callbacks still land on whatever thread the countdown chain already delivers to, so I should look at whether the UI update is marshalled to the main thread further down. A test should check that the timer ticks once per second, that RetryAction runs on completion, and that disposing the countdown stops it.